The goods grid cell in the shop screens still looks up its views under the old IDs: goods_img_iv, tv_specifications, ious_tv, goods_name_tv, tv_sheet_price and visit_count_tv. The item layout now uses different IDs, so these lookups no longer match and the cards cannot show their image, specification, credit tag, name, price or sales count. The Kotlin grid adapter needs to follow the new layout so every field appears again.

ShopGoodsGridAdapter2 binds each GoodsModel.DataBean by calling findViewById on the item view. It loads styleImg plus ServerUrls.ossImageResizeSuffix plus "435" into the image view. It fills in the specification, name and batch price. It shows the ious tag only when ious equals "1", so a null value stays hidden. It writes "/" plus the unit, or an empty string when the unit is null or empty. It shows the zmd_sales string with virtualSaleNum. Apart from tv_unit, every ID it uses belongs to the old layout. The shared goods item now uses iv_img, tv_specification, tv_tag, tv_name, tv_price and tv_sales. The Java ShopGoodsGridAdapter has moved to holder fields named nameTv, cityTv, salesTv, priceTv and iousTag, which suggests the same layout rework.

I will only swap the IDs and keep the binding logic as it is. The resize suffix, the "1" == ious check and the unit formatting stay the same, so this is a pure rename. A lookup that does not match would either fail to compile or return null and crash when the view is used. I still need to check that the layout this adapter inflates really declares all seven IDs, including tv_unit. A test should bind an item with ious "1", a null unit and a "kg" unit. It should then confirm that the tag is visible, that the unit text is "" and then "/kg", and that the name, price and sales text reach the right views.